The shared helper class used by Trail, GameWorld, PopupMenu, Item and other classes exposes methods whose names are unreadable symbol strings. Call sites that take a sine, draw a trail point, wrap text or draw a sprite frame say nothing about what they do, which makes the code hard to follow and review. These helpers should have descriptive names, with behaviour unchanged.

In Trail, the update step converts angleY from degrees to radians and passes it to a helper with an unreadable name. From that use it is clearly a sine. drawTrail calls another unreadably named helper three times: once for the head at origin minus position, then once for each of the two entries in the xs and ys arrays. The same helper class is called the same way elsewhere. GameWorld takes a sine there too, PopupMenu decodes a bitmap and strings and draws bubbles and wrapped text, and Item wraps lines, spawns effects and draws sprite frames. I want to give each method a name that matches what its callers use it for, such as sin and draw here. Arguments and behaviour stay exactly as they are.

I could add readable wrappers and keep the old methods. That would leave two names for each operation, so I'd rather rename outright and update every call site across the project in the same step. Anything that looks these methods up by name at runtime would break, so that still needs a look. The helper class name stays as it is for now. A test should show that the project builds, that the sine for a given angle is unchanged, and that drawTrail still draws the head plus both trailing points at the same screen positions.